In AesCipher, setKeys uses underscore-prefixed parameter names (_aesKey, _aesIv). The decrypt path uses throwaway locals like encrypted1 and bb. This makes the crypto helpers harder to read and review. The names should say what each value is, and behaviour must not change.

Right now setKeys takes _aesKey and _aesIv. It copies them into the static fields aesKey and aesIv and saves them to AppPreferences under "AY" and "AV". The decrypt routine Base64-decodes the input into encrypted1 and passes it to decryptBytes with the key and IV bytes. It gets back bb, turns it into a string, and decompresses that string when it starts with "H4sI". The underscore prefix is unusual for Java parameters, and names like encrypted1 and bb say nothing about their role.

I am renaming the parameters to key and iv. They don't clash with the fields, so the plain assignment still works without this-qualification, since the fields are static anyway. I am renaming the locals to encrypted and decrypted. I am keeping raw and origin because they already read fine. A matching cleanup of m1 to trimmed in RsaKeys belongs in the same pass. All of this is a pure rename, so the preference keys, the Base64 flags, the charset and the gzip check stay the same. A round-trip decrypt test should still pass without changes.